In the profit and loss report, body cells are tinted green or red depending on whether the row is a win. The tint spreads across every column from the second one onward, not just the win/loss cells, which makes the table hard to read. The report should show plain cells like the other reports do.

Right now ProfitAndLossReportAdapter overrides styleCell from ReportTableAdapter. For any column at index 1 or higher it sets the text colour to report_win or report_loss based on content.isWin(). For column 0 and the fixed column -1 it sets text_dark. The doc comment says only the win/loss cells are coloured, but the column >= 1 check tints every later column. I don't want to narrow the condition to the right columns. The aim is a plain table, so I'll drop the override and the unused TextView and R imports. This report is probably the only subclass that overrides styleCell. If a search confirms that, I'll also remove the empty hook from the base class and have getView set the text directly.

With no report setting colours, every cell takes its colour from item_report_cell. Recycled convert views also can't carry a stale tint over to another row. A test should check that win rows and loss rows give the same text colour in every column, including -1. Separately, the intro video test makes a live request to the server. I'll cut it back to checking the URL the VideoView is given.